Visibility calls in the material fragment code use raw integers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, so the code reads clearly without those explanatory comments.

In ShowLoadingRunnable.run, the loading container's visibility is compared against 0 and set to 0. A comment explains that 0 is View.VISIBLE. The same pattern, with 8 for GONE and 4 for INVISIBLE, runs through the sibling runnables, StickerDownloadListener and FontTypefaceFragment. Each value equals the matching View constant, so switching to View.VISIBLE, View.GONE and View.INVISIBLE keeps behaviour identical while making the intent obvious. Once the constants speak for themselves, I'll drop the "0 is View.VISIBLE" clause from the comment but keep the note that the run is idempotent, since that still holds.

This file already refers to View, so it likely needs no new import. The other runnables need android.view.View imported before they can use the constants. A test only needs to confirm that the loading view becomes VISIBLE and starts animating once, and that repeated runs leave it unchanged.